The art processing task does not fit the code around it. It only accepts a BaseArtProcessor, while the activity now holds an ArtModelLoader. It also reports an ArtProcessResult, while the activity and cutout features consume ArtLayer. The task should accept the loader callers already hold and report back an ArtLayer.

Today ArtProcessTask stores a BaseArtProcessor and hands its ArtProcessResult to ArtResultCallback.onResult from onPostExecute. The surrounding code has moved on. IBaseArtActivity keeps an ArtModelLoader (now built as an AiCutoutProcessor), and its onLoadResult, BgBlurFeature.onResultApplied and OverlayFeature.onCutoutResult all take ArtLayer. So the task's constructor and callback type no longer match what callers have or expect. I am changing the field and constructor to ArtModelLoader rather than converting at each call site. I am also changing the callback to receive an ArtLayer, so every consumer speaks one type.

I am renaming the callback method to onArtResultReturned so that any implementation still overriding onResult fails to compile instead of being silently left behind. ArtResultCallbackA needs the new signature. It forwards to a package-level static IBaseArtActivity.onArtProcessResult, which calls onLoadResult. onPostExecute still passes the ArtProcessResult it computes, so I need to check that this type is assignable to ArtLayer, probably as a subclass; otherwise doInBackground has to produce an ArtLayer. A null result must still reach the callback, since OverlayFeature checks for null. A test should check that success and failure results both arrive through the new callback with finalBitmap, maskBitmap and orientedRect intact.